The expand/collapse click handling for the team list no longer builds. It still points at a `lineup` team model, a `lineup` team-list holder and a `stages` stage-list holder, and those are no longer where the project keeps these types. The holder's binding also no longer has the fields the handler reads. Tapping a team group should still toggle its team list and swap the expand icon as before.

In `ActionClickListener` the team-list branch casts the holder to `TeamListViewHolder`. It reads `binding.recyclerView` and `binding.header.sportExpand`. If the list is visible, it collapses it. Otherwise it attaches a fresh `TeamAdapter(teams, holder.sportInterface)`, shows the list and swaps the icon drawable. The type names `LineupTeam`, `TeamListViewHolder` and `StageListViewHolder` are used throughout this file. I import the current types under those names: `Team` from the api models, `onboarding.SportViewHolder` and `app.match.holder.StageViewHolder`. That way the rest of the file keeps compiling unchanged, and I avoid renaming every use.

The binding of that holder exposes generically named slots instead of named views, and the names `tertiary` and `secondary` are unclear. I take the list from `tertiary` as a `RecyclerView`. I take the expand icon from the `favouriteButton` of the `LineupCardBinding` in `secondary`, cast to `ImageView`. These casts throw at runtime if the slots hold other views, so I still need to check that the layout really puts them there. `TeamAdapter` takes an `ArrayList<Any>`, so `teams` needs an unchecked cast. That cast holds only if `teams` really is an `ArrayList`, which I should confirm.

A test should tap a collapsed group and check three things: the list becomes visible, a new `TeamAdapter` is attached and the icon changes. Tapping again should collapse the list and drop the adapter.